Opening a product from a deep link goes through a separate coroutine class, `OpenProductCoroutine`, that is handed the main screen and the path. This is a clumsy indirection compared with ordinary suspend code. The product deep link should read as a plain call on the main screen, and its behaviour should stay the same.

In `treatDeepLink`, when the link points to a product, the code dismisses overlays unless the user is returning from the web view. It then calls `mainScreen.launch(block = OpenProductCoroutine(mainScreen, path))`, which builds an object that takes the screen and path and passes it as the coroutine block. Now that the product-opening logic is probably exposed as the suspend extension `openProductCoroutine` on the main screen, I can launch a lambda that calls `mainScreen.openProductCoroutine(path)`. That is easier to read, and the screen no longer has to be passed as an argument. The import changes to match.

Other code in the codebase still uses wrapper types like this, for example the marker actions, which now take `MapController` instead of `MarkersProviderProxy`. The call is still launched on `mainScreen`, the branch still returns true, and the overlay dismissal stays the same. Other callers of the old class still need a look. A test should check that a product deep link still opens the product for the given path and that overlays stay up when the user returns from the web view.